The Retrofit modules build their kotlinx.serialization converter with `KotlinSerializationConverterFactory.create(jsonParser, mediaType)`. That entry point is a poor fit for the converter API we want to depend on, and it may be unavailable after a dependency upgrade. Every Retrofit instance should still parse JSON with the shared `Json` parser and the "application/json" media type, exactly as it does today.

Today each provider in PhotoApiRetrofitModule, and the one in PhotoRetrofitModule, calls `KotlinSerializationConverterFactory.create` with the injected `jsonParser` and `"application/json".toMediaType()`. That static factory is the part tied to a particular converter artifact. The extension function `asConverterFactory` on `Json` builds the same converter from the same inputs, so I switch each call site to `jsonParser.asConverterFactory(...)` and change the import to the extension. I prefer this over wrapping the old factory in a local helper. The extension is the converter's standard entry point, and the result stays a single expression with nothing new to maintain.

Base URLs, interceptors and the media type do not change. The `GsonConverterFactory` import stays, so any Gson-based providers are untouched. Other Retrofit modules probably use the same pattern, and the build dependency may need bumping, so both still need a look. A test should build each Retrofit instance and decode a sample JSON body through a service to confirm the converter is still registered and respects the `jsonParser` configuration.